The log tag constants in the app-selection view model and the prediction client classes have odd numbered names: TAG2 in AppSelectionViewModel, and logTag2, logTag3 and logTag4 in the unsubscriber, subscriber and requester. The numbers mean nothing, and they make each class look as if it had several tags or took part in some shared numbering. Give each class a single plainly named tag so the code reads consistently. Keep logging behaviour exactly the same: the same tag values, methods, messages and levels.

In AppSelectionViewModel, the companion object defines a private TAG2 set to the class's simpleName. Every logging call passes it to AppLogger: requestLoadSelectedApps, the package-changed handler, the NameNotFoundException catch, handlePackageRemoved, handlePackageUpgraded and onPredictedAppUpdated. The prediction clients follow the same pattern. PredictionRequester uses logTag4, PredictionUnsubscriber uses logTag2 and PredictionSubscriber uses logTag3, each set to its own class's simpleName. Nothing forces the numeric suffixes. Each class has exactly one tag, so the numbers are just noise, and why they appeared is unclear.

The fix is a plain rename. In the view model I use TAG and update every reference. In the three prediction clients I use logTag. Each constant is private to its companion object, so the same name in different classes cannot collide. I could make all four files share one spelling, either TAG everywhere or logTag everywhere. I'll keep each file's existing style and only drop the numbers, which keeps the change small. Another option is a shared tag helper in a base class such as ContextEngineClient. That would change the tag value unless it were written carefully, and it is more than this cleanup needs.

There are a few edge cases to check. Because each constant is private, no code outside its class can refer to it, so the rename stays within these files. The nested callback classes, UnsubscribeCallback and SubscribeCallback, read their outer companion's tag. Kotlin allows that for private companion members, and the rename does not change it. In the view model, the catch block logs "querySelectedApps" while the handler logs "onPackageChanged". That mismatch is outside this task, so I leave the method-name strings exactly as they are. I also need to confirm that no other TAG is in scope in AppSelectionViewModel, such as one inherited from a superclass, that the new private TAG could shadow in a confusing way. That needs a look.

A test does not need much. The useful thing to pin down is that logged output is unchanged. Each class still logs under its simpleName, with the same method strings and messages as before. Compiling proves that every reference was renamed. A quick logcat check that the tags still read AppSelectionViewModel, PredictionRequester and so on is enough.